The base widget class for template nodes is named OooO0o_2, and its fields and methods carry names like m(), gg() and aq(). That makes trigger and gesture code hard to read. The class and its members should get descriptive names so the touch handling makes sense to a reader.

DelayTrigger.onTouch takes the node's widget as an OooO0o_2 parameter. The method only posts a pending message on a press and drops it on UP or CANCEL before delayMs passes. It always returns false, so the parameter type only matters to the signature and the import. The base class is being renamed to ChildView, and its accessors become readable, such as getView() and getId(). Every reference to the old name has to move with it, or the build breaks. I keep the parameter name and the touch logic exactly as they are. This is only a rename, so it should not change any behaviour.

Other code needs the same update: LongPressTrigger, ClickTrigger, SwipeTrigger, the TouchHandler interface, the gesture classes, and the GestureThrough calls to m() and gg(). There are probably more files I still need to check. For testing, compiling is the main check. A test should also confirm the delay trigger still fires after a long press and not after an early release.